Importing a speaker archive gives us the voice list as JSON (the archive's vc.config), but the speaker entity offers no way to turn that JSON into a list of voices. Importers would each parse it on their own. We want one place that parses it and reports a failure instead of crashing.

Today TTSSpeaker is a plain data class holding a voice preset and a type-name mapping. It has nothing that builds instances from JSON. The archive import reads a config file per archive, and for a speaker archive that file is a JSON array of voices. LocalTTS and LLM are getting companion parsers in the same style, so TTSSpeaker should match them. Without a shared parser, each caller would repeat the Gson TypeToken boilerplate and its own error handling.

I'll add a companion function, fromJsonArray, that uses the shared JsonHolder Gson with a TypeToken for List<TTSSpeaker> and wraps the call in runCatching, returning a Result. Gson returns null for empty input such as the "" that the unzip step writes when an archive has no config. The non-null assertion turns that null into a failure rather than a null list. Tests should cover three cases: a valid array parses into voices, malformed JSON gives a failure, and an empty string gives a failure.